Round-off, post-setup, gold redemption, promo code and JSL code all reach into the lending feature's application-rejected UI package just to wrap network calls in a loading/status flow. That couples unrelated features to lending UI internals. The flow wrapper should come from the shared core network library.

Today fetchRoundOffBreakupCoroutine casts the use case to FetchInitialRoundOffTransactionBreakupUseCaseImpl and takes its repository. It builds a SetRoundOffDetailsContinuation and passes it to FlowHelper.getFlowResult, which lives in feature_lending_common's application_rejected UI package. It then collects the result with a TaggedEventCollector tagged 29. Round-off has no business depending on a lending screen, and the same import is spread across post-setup, gold redemption, promo code and the gold-common JSL repository. I'll point all of these at LoadingStatusFlow in jar_core_network's api.data package, since the network layer is where a loading-status wrapper belongs. It accepts both the continuation-object form used here and the lambda form used elsewhere.

I'm not adding a local copy per feature, which would duplicate the logic. The call sites keep their behaviour: same repository cast, same continuation arguments, same collector and tag 29. A test should check that every emission still reaches the view model tagged 29, loading states included, and that the function still suspends until the flow completes. The dependency on FlowHelper still needs a look in the files not covered here, and so does whether feature_lending_common can be dropped from this module's build.